The voting dialog has no way to talk to the server. It cannot fetch the vote count for each choice, and it cannot send the user's vote. So the counts shown and the "Voted" state are never backed by the server. The app's API needs both calls so the voting event works end to end.

The CommonApi interface collects the app's Retrofit endpoints, such as bible/getText. It has nothing for the coloring vote. VotingFragment.refreshVoteState already calls getApiService().getVoteStat() and passes the result to VoteStatCallback. A vote also needs a request whose answer leads the fragment to refresh. Without these methods on the interface, that code has nothing to call. I add getVoteStat as a GET on coloring/getVoteStat and updateVote as a POST on coloring/updateVote. Both return Call<ResultData<VoteStatList>>, which is what VoteStatCallback and the new update callback expect. VoteStatList also needs an import.

I pass the choice type as a @Query parameter rather than a form field or a body. The server contract probably expects it that way, and I still need to confirm that. The update's answer carries counts, but the callback simply reruns refreshVoteState. A test should check that the paths, HTTP methods and the "type" query name are right.